The onboarding card holders, VirtualCardHolder among them, resolve their theme-attribute tint colours through the static ContextExtensions.getColor helper. Callers should use the GUI SDK's Context extension for resolving attribute colours instead. The result should be consistent, idiomatic call sites across all the holders, with no change in the colours shown.

Today VirtualCardHolder loads its icon with AppCompatResources.getDrawable. Only when that drawable is non-null does it tint it with ContextExtensions.getColor(context, AttrRes2.h), and either way it passes the result to setLeftImage. The goal is to move every such call site to the extension form, context.resolveColor(attr), which probably also needs to be imported from ru.evtatia.sdk.gui.utils.extensions. The same attribute id goes in, so the resolved colour should be the same. The null-safe ?.tint chain stays as it is, so a failed drawable lookup still reaches setLeftImage as null and untinted.

The other holders need the same swap: the vector, loyalty, top-up, theme, offers and buttons holders. PromoItemHolder needs it too, because it uses AttrRes2.f for the placeholder ColorDrawable and AttrRes2.e for tinting the default image. Once the swap is done, the ContextExtensions import has to go everywhere it is no longer used. It is also worth checking whether anything still calls ContextExtensions.getColor. A test or screenshot check should confirm that tinted icons keep their themed colour under both light and dark themes.